MessageComposeFactory declares its stored argument, its three-argument constructor and its create result as Injector, while sibling factories that implement a_2 now return kb.b_2. The factory should use that same type, so that it matches the interface contract and the rest of the injection code compiles against one consistent type.

Today MessageComposeFactory implements a_2, but its public arg field, the three-argument constructor parameter and the return of create(Object) are all typed as Injector. NavigationFactory, ActFragmentFactory and ActivationFragmentFactory are moving their create overrides to kb.b_2, and DialogHandler already imports kb.b_2, so probably a_2's create is meant to return kb.b_2. Keeping Injector here would leave this factory out of step with that contract. I am retyping all three to kb.b_2 rather than adding a cast in create, because the field and constructor feed the same value and should agree. The two-argument constructor passes a PttActivityInjector through, so that class needs to be assignable to kb.b_2. I still have to confirm that, and also what createPresenter returns.

Behaviour stays the same. A param that is not a MessageComposeFragment still fails with ClassCastException, and the variant handling is untouched. Callers that read arg or call the three-argument constructor with an Injector need a look. A compile check across the injection package is the main test. A small test should pin down that create returns a kb.b_2 for a MessageComposeFragment and throws ClassCastException for any other object.